Our UI tests press buttons by calling the click method on the view directly. That fires the listener even when the control could not be reached by a person: hidden, disabled, zero-sized, not yet laid out, or in a window that is not showing. So a test can pass while the real screen is broken. Every press in the tests, in activities, list rows, fragments and dialogs alike, should act like a user's tap and fail loudly if the target is not reachable. The quiz share step should also check that the share sheet offers 朋友圈, QQ空间 and 取消.

Right now every interaction in EngagementTest goes through View.performClick(). That includes the quiz choices and btn_next in answer(), the return and share buttons on ClearanceResultActivity, btn_voting in list rows and on VotingDetailActivity, the right_frame history entry, the first RecyclerView row in HistoryVotingActivity, and the share buttons inside the latest ShadowDialog. performClick() calls the OnClickListener without asking whether the view is visible, enabled, laid out, or attached to a showing window. The tests therefore show that a listener exists. They do not show that a user could trigger it.

That gap matters in these flows. The quiz test already relies on visibility, since it asserts that btn_start_answer becomes INVISIBLE after a pass. A regression that leaves a button present but hidden would still let the click go through. I want one tap helper on AppHost that every test calls in place of performClick(). It should refuse a view that a person could not press and otherwise click it the normal way. The other test classes (EventsTest, TravelTest, SquareTest) are being moved to the same helper, so the checks live in one place rather than being repeated in each test.

I am not adding visibility asserts before each performClick(). There are dozens of call sites, and each would need the same handful of checks, and someone would forget them the next time a test is written. A single entry point also lets me tighten the rule later, for example to dispatch real touch events, without touching the tests again. The call sites keep their shape, since the helper takes the same View that performClick() was called on. That covers findViewById results, row(...) results, rows.getChildAt(0), and views found in dialogs.

The helper has to cope with several kinds of target. Dialog views sit in the dialog's own window, not the activity's decor view. RecyclerView and ListView rows are only laid out after the host idles, which is why the await calls come first. Fragment roots are pressed directly in TravelTest. It must also not judge the outcome of a click. In the history test, btn_voting on an ended activity is still a live button, and the app answers with the toast "活动已经结束，谢谢参与!". That toast assertion should keep passing through the helper. The singleTask hand-off, where I feed the next started intent into callActivityOnNewIntent, stays as it is.

While I am in the share path, I want to check that the share sheet has the right content, not just that it is showing. After tapping btn_shared on the success screen I will assert that the texts of the latest dialog's decor view contain "朋友圈 | QQ空间 | 取消". That relies on AppHost.texts joining visible texts in that form, which I should confirm. The other classes probably gain similar guards, such as checking that no "PtrFrameLayout" text shows up where the pull-to-refresh frame holds the list.

The tests should show two things. First, every existing flow still reaches the same results through real taps: the failed and passed quiz, the single vote per user, the history switch, and the share toast "请确保已安装微信！". Second, a tap on a view that is invisible, or not attached to a showing window, fails instead of firing. A small direct test of the helper against a hidden button would pin that second point down.